Parcelling a SuperHero loses its power stats and its rating rank, so a hero passed between screens or restored from saved state comes back with no stats and no rank. A parcel round trip should return the stats, each with its key, and the rank.

Today SuperHero's parcel constructor and writeToParcel handle only id, name, url and publisher. PowerStats can only half-unparcel: its constructor reads statValue, while writeToParcel and describeContents are still TODO stubs that would throw if called. That is why the stats can't simply be added to SuperHero's parcel. I'll implement PowerStats first, writing the value and then the key's name, and reading them back in that order with PowerStatsKey.valueOf. SuperHero then appends a typed list of PowerStats and the rank as an int after publisher. On read it fills powerStats with readTypedList and builds a fresh Rating to set its rank, so write and read order match exactly.

The existing parcel test used a rank of 1 and stat values of zero. I'll change it to two stat values, 64 and 81, with a rank of 2. It should assert that the list size is 2, that INTELLIGENCE and POWER return their own values, so the keys survive, and that getRating().getRank() returns 2.